The login screen and the first register step each carry their own copy of the phone-field formatting logic. With focus and Turkey ("TR") selected, the field gets the "### ### ####" pattern and a sample hint. For any other country, the country picker formats the number. When the field loses focus, the hint resets and the picker is detached. Because the two copies are identical but maintained separately, a fix to one can silently miss the other. The two screens should share one implementation so they always behave the same.

Today LoginActivity's editPhoneTxtFormat works on the activity's own countryCodePicker, phoneNumberEdit and mPhoneTextFormatter field. When the field is active and the picker's selected code equals "TR", it deregisters the carrier field and lazily attaches a PhoneTextFormatter with the "### ### ####" mask. Otherwise it removes any existing formatter, clears the input filters, nulls the field and registers the edit text with the picker. When the field is inactive, it restores the auth_phone_number hint and deregisters the carrier field. RegisterOneStepFragment holds a line-for-line copy of this, including its own mPhoneTextFormatter.

The only per-screen state is the formatter reference, so I want a single static method that takes the picker, the TextInputEditText, the current formatter (or null) and the isActive flag, and returns the formatter the field ends up with. Each caller assigns the return value back to its own field. That keeps state ownership in each screen and avoids a shared mutable holder. A static method on LoginActivity is the smallest move, though a separate utility class would arguably be cleaner. The login instance method stays as a one-line wrapper, so its existing callers don't change.

The fragment's copy becomes a call to the static method, and its InputFilter import goes away. The returned value must be the one after mutation: null after removal in the non-TR branch, the new instance after creation, and unchanged when inactive. Tests should check that repeated activation with TR doesn't add a second formatter, and that switching away from TR removes it and returns null.